In HomeFrament, the "more" TextView bound to R.id.gengduo sits in a field called t1. That name says nothing about what the view is, and it makes the click handling harder to follow. The field should carry a name matching its view id, with the "more" button behaving exactly as before.

Today HomeFrament declares a field annotated with @BindView(R.id.gengduo) but names it t1. Its click listener sets type = 2 and carries on from there. The binding class HomeFrament_ViewBinding mirrors this. It assigns target.t1 from findRequiredViewAsType for R.id.gengduo with the message "field 't1'", and it nulls target.t1 in unbind. I want to rename the field to gengduo so it matches the id. The alternative is to keep t1 and add a comment, but that leaves a meaningless name.

The binding class references the field by name, so the rename has to happen in both places together or compilation breaks. That means the field declaration and the setOnClickListener call in the fragment, plus the bind assignment, the "field 'gengduo'" error text and the unbind nulling in the binding class. Any other use of t1 in the fragment probably needs the same rename, so I should search for it. Nothing here changes behaviour, so a build plus tapping the button to check that type = 2 still takes effect is enough.